The back-navigation test for Zhanshi3Activity only confirms that FLAG_ACTIVITY_CLEAR_TOP is among the flags on the intent to CeyanActivity. Any extra flag would slip through unnoticed. The test should require CLEAR_TOP to be the only flag set, so changes to back-navigation behavior get caught.

The test sends a KEYCODE_BACK key-down event to the activity and takes the next started intent from the shadow. It checks that the intent targets CeyanActivity. It then masks getFlags() with FLAG_ACTIVITY_CLEAR_TOP and compares the result to that same constant. That only proves the bit is present. The intent could also carry NEW_TASK, SINGLE_TOP or anything else and the test would still pass. The back behaviour we want is probably "clear the stack down to CeyanActivity" and nothing more, and the masked check can't protect that.

I'll compare getFlags() directly to FLAG_ACTIVITY_CLEAR_TOP, so the intent must carry exactly that flag. Before I do, I need to confirm the activity's back handling sets only that flag, or the stricter test will fail. The component check and the home-menu check (the activity ends up finishing) stay as they are.